Typing "2*-3" in the formula editor does not treat the minus as the sign of the 3. Evaluating the product with Ctrl+= should give -6, because a minus typed first into a product's empty slot must act as a sign, as users expect.

When an operator is typed, the insertion code has a branch that applies when the left side is a MathLayoutBuilder. It requires that the operator resolves differently from op_left, that op_left has no labelEnclosing attribute, and that the right spacing of left is at least the left spacing of op. If all of that holds, it splits at the cursor and puts the operator beside the existing one. For "2*", the cursor sits in the product's empty placeholder. A minus typed there probably meets those conditions, so it becomes a binary operator next to the times sign. It should instead become a unary sign filling the slot.

My fix is to exclude exactly that case from the branch. If the argument's operator is labelMinus and the cursor's last element is labelInside (the cursor is inside an empty slot), the code skips the split and the minus falls through to take the slot's place. I keep the exclusion this narrow so that other operators, and a minus typed after real content, behave as before. The test should type "2*-3", select the whole formula with Shift+Home, evaluate it with Ctrl+=, and assert that the evaluated result reads "-6".